The camera's address is typed out again and again across the app: in the thumbnail adapters, the playback and monitor screens, the command socket's default host and the shared config. To point the app at a camera on a different address, each copy has to be found and edited by hand, and any one that is missed quietly loads thumbnails or streams from the wrong host. We want a single place that defines the camera host, with every HTTP and RTSP URL, including the recycler adapter's thumbnail URLs for both firmware types, built from it. The URLs the app requests today should stay the same.

In MyRecyclerAdapter the thumbnail URLs are built by joining a hard-coded "http://" host string with a path. For FIRMWARE_TYPE 1, docTag 0 and 2 load from DCIM/AMBA using substring(14, 36) of the file path, and docTag 1 loads from DCIM/EVENT inside a try/catch that only logs. For FIRMWARE_TYPE 2, docUrlHeader is set to VIDEO/M_thumb, EVENT/M_thumb or PHOTO/M_photo on the same fixed host. The same literal also shows up in EmergencyVideoActivity, NormalVideoAdapter, PlayBackActivity, MonitorActivity, CommandSocket.ip and Config.WIFI_IP. The real problem is that the address is duplicated, not that any one URL is wrong.

I'm adding a Constant.IP_ADDRESS in the constant package and building each URL as "http://" + Constant.IP_ADDRESS + "/…". Config.WIFI_IP already exists and could serve as the single source. But Config imports UtilSystem and carries stream URL logic, so I'd rather have a plain constants holder that Config itself reads from. Config.WIFI_IP then becomes Constant.IP_ADDRESS, so whatever is built from WIFI_IP keeps following it. CommandSocket's ip field gets the same default. The RTSP live URLs in MonitorActivity and PlayBackActivity switch as well, and so does PlayBackActivity's concatenation, where videoPathLow already begins with "/". MonitorActivity's startWithIp takes a second, related address, "192.168.42.2". I'll leave that literal alone for now and note it as a follow-up, because deriving it would change what this refactor is about.

I'm keeping the existing path slicing and replace calls exactly as they are. That means substring(14, 36) still throws on paths shorter than 36 characters, and replace("MP4", "jpg") still swaps every occurrence. Those are separate behaviours and shouldn't get tangled into a refactor that is meant to change nothing observable. The value of Constant.IP_ADDRESS has to match the old literal exactly, with no scheme, trailing slash or port, because every HTTP and RTSP call site adds its own "http://" or "rtsp://" and a leading "/" on the path, and CommandSocket.ip and startWithIp take it as a bare host. Further files change too, so I still need a project-wide search for any remaining copies of the address.

A test should check that for each firmware type and docTag, the adapter requests the same URL string as before, for example by capturing what is passed to Glide's load. It should do the same for the PlayBackActivity paths and the RTSP live URL, and confirm that Config.WIFI_IP and CommandSocket's default ip equal Constant.IP_ADDRESS.